The AR boards test does not drive the real placement flow. It builds an anchor node by hand and calls the renderer directly, so it never proves that a user pointing the phone at a floor and tapping actually gets the boards of nearby places. The fake ARCore session only knows a still camera at the origin and anchors. It reports no surfaces, no feature points and no hit results. So the screen's plane-finding and tap handling can't run under test. The fake session should act like a phone held still over a floor, so that the test can go through "find floor, tap, boards appear" end to end.

Right now StillArSession extends Session and gives back a Camera that is always tracking at the origin. Its frame reports whatever anchors have been created through getUpdatedAnchors. Nothing else is overridden. The screen probably waits for a detected plane before it sets hasStart, and it probably places content from a hit test on a tap. Against this fake, both would see ARCore's defaults rather than a floor. That is why the existing test skipped the screen and called renderModel on a hand-made AnchorNode. I want ArJobsTest to swap this session into the ARActivity's scene view, let it run until hasStart turns true, tap the view, and then count ModelRenderables anywhere in the scene.

I'll give the session one fixed floor, and I'll use ARCore's test constructors the same way the camera already does. The floor is a Plane that is HORIZONTAL_UPWARD_FACING, always TRACKING, and says every pose is inside its polygon, so no bounds check rejects a tap. A single HitResult points at that plane with a pose 1.4 m below and 2 m ahead of the camera. The frame's hitTest returns that one hit for any x and y, so the tap location in the test doesn't matter. getUpdatedTrackables returns the floor only when the requested class accepts it. Asking for Plane, or for Trackable in general, gives the floor, and any other type gives an empty list. That avoids an unchecked cast and keeps the generic signature honest. I'm also stubbing acquirePointCloud with one point at the floor spot and a no-op release. Scene view code may read or release the point cloud each frame, and the default would probably hit native code or return null.

The other way would be to keep testing renderModel in isolation. That leaves the plane-detection and tap paths untested, and those are what users actually go through. A fixed, always-hit floor is deterministic and needs no geometry. Its one edge is that every tap lands on the same spot. That's fine for checking that boards appear, but the test can't tell taps apart.

On the test side, I'll drop the imports of Location and AnchorNode and use an ActivityController so I can pause and resume around setupSession. The test should check that hasStart becomes true from floor detection alone, and that a single tap produces at least one ModelRenderable in the scene. The class Javadoc needs to describe the floor and the tap behaviour.